On the main hub screen, the gifts area, the payments button and the cash display do nothing when tapped. Users have no way to reach the gifts screen, the wallet where coins are exchanged for prizes, or the withdrawal form. Each one should open its screen. The user's profile picture should also be kept in local prefs with the other profile details.

MainActivity inflates ActivityMainBinding and listens to the user's document in the users collection. From each snapshot it writes coins, cash, name, email and the join date into prefs. No click handlers are set on giftLayout, paymentsBtn or cash, so those views are dead ends. The profile picture is also never stored, so any screen that reads profile details from prefs probably has no picture to show.

I'll set the listeners once in onCreate, right after setContentView, each starting an explicit Intent. giftLayout opens GiftsActivity, paymentsBtn opens WalletActivity and cash opens WithDrawActivity. That keeps them independent of the snapshot callback, which can fire many times. The profile picture goes in next to the other prefs under "profile". Intent needs importing. The tests click each hub button through Robolectric and check the next started activity's class, so they pin down which button maps to which screen. Each target screen's own behaviour is tested from there.